When sending music coins, a user whose balance exactly equals the amount is sent to recharge, and a cost field holding non-numeric text crashes the send flow. An exact balance should be enough, bad input should send nothing, and a failed send should not crash.

Right now, inside the MusicCoin callback, I compare musicCoin.coins against getCostValue().toFloat() with a strict greater-than. A balance equal to the cost falls into the else branch and goes to recharge. toFloat() also throws on text that is not a number, which probably brings the subscriber down. The inner send subscription passes only an onNext Action1. With RxJava 1, an error and no onError handler probably means OnErrorNotImplementedException.

I'll parse with toFloatOrNull and return early on null, so nothing is sent and we don't go to recharge either. Then I'll compare with >=. I'm not adding extra input validation elsewhere, because the trimmed text is still what gets sent. I'll add an empty onError Action1 to the send call so a failure is dropped quietly. Tests should cover three cases: coins equal to the cost goes to the send path, "abc" neither sends nor recharges, and a send error doesn't throw.